The view binding classes in several modules (ui component, loki, me, business, details, goods, basemodule) don't build. Each refers to its layout through the name `R$layout`, which the compiler does not accept. The bindings should refer to their layouts the normal way so every module compiles and inflates its layouts as before.

Right now `UiComponentUucVideoViewCustomControlBinding.inflate` imports `com.renvovia.android.infrastructure.component.ui.R$layout`. It then calls `inflater.inflate(R$layout.ui_component_uuc_video_view_custom_control, parent, false)` and adds the root to `parent` when `attachToParent` is true. The generated resource class holds `layout` as a nested class of `R`, so in Java source it has to be written `R.layout`. The `$` form is not a name that source code can import. Other options would be to import `R.layout` itself and write `layout.ui_component_...`, or to use the fully qualified name. I'd rather import the module's `R` and use `R.layout.<name>`. That is the common style, and it leaves other resource types on `R` reachable if a binding needs them later.

The same fix applies to every binding with this pattern. Each one must import its own module's `R`, such as `com.renvovia.goods.R` or `com.renvovia.basemodule.R`. Each module's `R` probably declares those layouts, but that still needs checking per module. The inflate-detached-then-`addView` logic stays as it is. A test should check that each module compiles and that `inflate` returns a non-null root. It should also check that with `attachToParent` true the root ends up as a child of `parent`.